The password service page (密码服务) under the menu's 网络投票 entry cannot be used yet. The function has no page behind it, and this page still calls presenter, dialog, bean and base-fragment members under one-letter names that no longer match what it has to work with. There is also a real bug. After a submission, success or failure, the service type is reset to the text "激活", which is not one of the offered choices. The next submission then goes out as a password reset. The page should open, submit, and show the contract number or the error. Afterwards it should reset to a valid service type.

Today the fragment overrides H() and I() for its layout and setup. It calls presenter.a()/b() on show and hide and presenter.a(voteBean) to submit, and it fills VoteBean through fields named l, a, c, w, b, x and y. The callbacks D(String) and d(String) carry the result, and the sheet items are read through .a and .b. What these names mean is unclear. The bean, the presenter and the base fragment it has to compile against now use readable names. TradeBaseFragment offers dispatchHiddenChanged. Trade0113Presenter offers submit and reacts to main 1 / sub 0x13. ITrade0113View declares onVoteSuccess and onVoteFailed. VoteBean has stockCode, stockName, market, voteMotion, voteValue and the new businessType. So the fragment has to move onto getLayoutId, initData, start/stop, submit, and the bean's real field names.

The functional bug is in the reset after a result. Both callbacks do setText("激活") on the operation label. submitVote picks voteMotion by comparing the label against "交易所激活", "交易所挂失/注销" and "中登激活", and anything else falls to "4", a password reset. A user who submits twice without touching the picker therefore sends a reset. Other parts of the form already reset by market: the account goes back to getAccountLabel(0), and the code and name follow marketType. So I will choose the label from the code name just restored: "中登激活" when it reads "中登认证", otherwise "交易所激活". That matches what the page shows on first open. Hard-coding one of the two labels would be wrong for the other code.

The holder account comes from a label like "沪A:A880000001", split on ':'. The old call passed index 2 for the account. The helper I switch to, STD.splitField, probably counts from zero, so the account is index 1. I still need to confirm that against its body, because an off-by-one here sends the market prefix as the holder account. The same index change applies in the confirm dialog. The fund account there comes from app.stockAccountInfo.account.fundAccount, and I should check that path exists as named.

The market sheet item now carries a String value rather than an int. So I store String.valueOf(market) when building the list and parse it back with Integer.parseInt on click. The values only ever come from stockHolders, so the parse cannot see foreign text. The dialog callback becomes setClickCallBack with onCancel and onConfirm, and the tip dialog becomes showTipDialog. Those interface and base names still need a look to be sure they match.

Outside this file, the function code has to map to the page. FragmentSelectUtils needs a case 169 returning SecutityServericeFragment.newInstance(tradeType), or the menu entry opens nothing. VoteBean must carry businessType, which the page fills with "168".

A test should open 网络投票 against the trade server. It should check the defaults "沪A:A880000001", "799991", "中登认证" and "中登激活", and that an empty code gives "请输入激活码！". Picking the first code should give "799988", "密码服务" and "交易所激活". Choosing loss/cancel should put "2" in the code field and disable it. A bad code like "12ab" should draw the server's message. The confirm dialog should list 资金账号, 股东账户 A880000001, the code with its name, the service type and the code. Submitting should show "委托成功，合约号为：" with digits. After that, the operation label must read "交易所激活", not "激活".